VodSettingsSetters holds its three language-preference setters (VOD, audio, subtitle) as ItemEventHandler. The settings pages need to take these setters as plain one-argument functions, so they can be passed straight from the view model wiring without an adapter type in between. Keep equality, hashing and the string form working field by field as they do today.

Today VodSettingsSetters declares onSetPreferredVodLanguage, onSetPreferredAudioLanguage and onSetPreferredSubtitleLanguage as ItemEventHandler, and the constructor takes three ItemEventHandler arguments. GuideLayoutSetters is getting the same treatment: its ClickCallback and ItemEventHandler fields all become kotlin.jvm.functions.Function1. The settings host hands the settings pages callbacks from bundles such as PlayerSettingsSetters. If VodSettingsSetters keeps a custom interface type, every caller has to wrap its lambdas, and it stays out of line with its sibling bundles. I could add an adapter that converts Function1 to ItemEventHandler, but that only hides the mismatch. Using Function1 directly lets Kotlin lambdas go straight into the fields.

Only the declared types change. The field names, constructor order and assignments stay as they are, so equals, hashCode and toString need no edits. The parameter names keep their itemEventHandler form. They are odd now but harmless. Every place that constructs VodSettingsSetters or invokes these fields probably passes or calls ItemEventHandler, and each one needs a look so it uses Function1 and invoke instead. A test should build two instances from the same three lambdas and check they are equal with equal hashes, and check that calling each field forwards the chosen language.